The image loader in the network2 package is hard to read and partly wrong. Its cache, request-building and HTTP calls go through types and members with unclear names instead of the usual OkHttp and LruCache APIs. It also has a real bug: when a bitmap is not cached yet, the loader downloads, decodes and stores it, but the task it returns resolves to null, so callers never get the image on a first load. The loader should use the standard, readable APIs and should hand back the fetched bitmap on a cache miss.

Right now `ImageLoader` holds its cache as an `f<String, Bitmap>` from `l.f`, and `BitmapSizeCache` extends that same class. The class names are unclear, but the behaviour (a size-weighted cache with a 4194304 budget) matches `androidx.collection.LruCache`. I'll switch both classes to that type. In `downloadBytes` the request is built through `s.z.a_2` with calls like `e(url)`, `c.a(...)` and `a()`, and the call result is read via `((s.y) client.a(request)).c().i.a()`. The intent is clear enough: set the URL, add a User-Agent header, build the request, execute it and read the body bytes. I'll write that with `Request.Builder`, `newCall(request).execute().body().bytes()`. The user agent should come from `AppInfo.USER_AGENT_HEADER_VALUE`, and I still need to confirm that this constant exists and holds the same value that `userAgent` did. `Task` is probably meant to come from `com.yandex.passport.internal.async`, so the import should point there.

The actual bug is in `cacheBitmapIfMissing`. On a miss it chains `continueWith` after `fetchDecodedBitmap(url)`, calls `putBitmap`, and then returns null, so the task a caller waits on yields nothing even though the bitmap is now cached. The fix is to return `fetchedBitmap` from the continuation and type the method as `Task<Bitmap>`. The hit path already wraps the bitmap it was given. The method doesn't need `throws Exception`, since it only builds tasks. Callers of `cacheBitmapIfMissing` probably need a look in case they depended on the raw type or caught that exception.

A test should check two things. First, a first load resolves to a non-null bitmap, and that same bitmap then appears in `cache` under the URL. Second, a request sends the expected User-Agent header.